The presenters compare server response codes and page numbers against bare literals: 200 for success, 2001 and 2002 for collect and un-collect, and 1 for the first page. These numbers are repeated across many presenters, so their meaning is unclear at a glance and any change to a server code means hunting down every copy. The values should be defined once, with readable names, and every presenter should use them.

In AlbumPresenter, both subscribe blocks check whether bean.getCode() == 200. The album list call also passes page != 1 to onGetAlbumData, so page 1 replaces the list and any later page appends. The other presenters repeat the same pattern, and their collect handlers also hard-code 2001 and 2002. I'm pulling these values into a shared NetConstant class in the constant package: SUCCESS_CODE, FIRST_PAGE, COLLECT_SUCCESS_CODE and UN_COLLECT_SUCCESS_CODE. A per-presenter private constant would still leave the value duplicated, and a base-class helper would change how each check reads, so simple shared constants fit best.

This is a pure rename. Each constant has to keep its exact current value so the comparisons behave as before. The odd cases stay as they are: a 200 with null data in the second album call still reaches neither callback, and the collect handlers still treat 200 as a failure. Every presenter using these literals has to switch over, including some I still need to look through. A test should check the constant values and that page 1 versus page 2 yields false versus true for the append flag.